The SDK's entry point now has a different class name, but the recent-call details screen still refers to the old one. As a result it no longer builds against the SDK. This screen looks up the contact behind a number (by reference id, by number, and the contact id for editing). It also loads the call history for that number and resets the missed-call count. Those behaviours should carry on exactly as before, using the SDK's current entry point. The other screens moving to the same entry point should see a consistent set of accessors.

`RecentDetailsFragment` imports `com.sb.sdk.SdkManager` and reaches SDK services through its static accessors. It calls `getContactManager()` in four places. These are the lookup by contact reference number, two lookups by number (one when the view is set up and one in `onResult` after the profile callback), and the contact-id lookup before editing a contact. It also calls `getDatabaseInitiator()` twice to get `recentDAOManager`. One call clears the miss-call status for the trimmed number. The other loads `recentList` with `getRecentListBySingleStringParameter` keyed on `CallColumn.PHONE_STRING`. Each of these is preceded by a bare `AppBootstrap.getSdkManager()` call whose return value is ignored.

The SDK entry class is now `com.sb.sdk.ServiceRegistry`. It exposes the same accessors as statics: `getContactManager`, `getDatabaseInitiator` and friends. So the fix for this file is mechanical. I swap the import and change the receiver of those static calls. There is another route, suggested by what `InCallFragment` does: chain off the object `AppBootstrap.getSdkManager()` returns. I'd rather not do that here. This file already uses the static form throughout, and `ServiceRegistry` documents its accessors as static. The other migrated callers, such as `MessageCountNotifier`, keep the same shape of a bootstrap call followed by a static `ServiceRegistry` call. Switching styles in the same edit would make the change harder to review.

I leave the `AppBootstrap.getSdkManager()` calls alone. They probably exist to make sure the SDK has been initialised before the static accessors run. That matters because `getDatabaseInitiator()` now goes through `openDatabase()`, which lazily calls `SQLiteDatabase.loadLibs(context)` with the stored context. If `init` had not run, that context would be null. Whether `AppBootstrap` actually guarantees this still needs a look. The behaviour around each call stays as it is. Contact lookups remain gated on `PermissionChecker.hasContactPermissions`. The reference-id lookup and the miss-call update stay inside their try/catch blocks that swallow exceptions. `contactId` still defaults to "0" when permission is missing. The `recentList` load still runs once, with the adapter holding the same list. Since `openDatabase()` returns the same `DatabaseObjectInitiator` on later calls, both `recentDAOManager` reads still hit the same open database.

Beyond this file, every other caller of the old class has to move too, or the build still breaks. `MessageCountNotifier` is one of them. Callers that used instance methods, like `InCallFragment`, need their own renames; there, `getZSContactsManager` becomes `getContactManager`. Once everything is migrated I should search the project for any remaining `SdkManager` references. Whether the old class can then be removed depends on those other files.

A test should pin down the behaviour of this screen rather than the rename. Opening the details for a number with a missed call should clear its miss-call status. It should also populate the history list with only that number's calls. With contact permission granted, the contact should resolve both by reference id and by number, and the edit action should receive the right contact id. Without permission, no contact lookup should happen and the id should stay "0". A build check confirms nothing in the module still refers to the old entry class.